On the delivery order-type screen, the address and phone a customer types are not kept after confirming. The summary on the cart should show back the full address and phone the customer entered. We need an automated check that this summary stays correct. Without it, a regression could send orders out with a wrong or missing address.

DeliveryOrderTest already drives the app through sign-in, location fixing and the pizza helper, then asserts on what was placed. Nothing yet checks what the "Escolha como receber" flow shows after Entrega is chosen and confirmed. I'll add a test that signs in, fixes a location on Rua Augusta, adds a pizza and opens the order-type screen. It then scrolls list_view down to fill city, neighbourhood, street, number and phone, and scrolls back to the top to type the CEP last. Typing the CEP last matters because a CEP lookup or a rebuilt row could overwrite fields typed earlier, and this order is the one most likely to lose them.

After Confirmar and a wait, the test should find one summary string with every field in order: CEP, Cidade, Bairro, Rua, Número, Telefone. That pins both the values and how they are laid out. The field indices for the text inputs probably depend on the list's layout after scrolling, so I still need to check them against the real screen. No production code changes with this.